Several order screens treat an order as completed by checking a raw status number 4. The same magic value shows up in identify fragments, the pick screen and the return/exchange screen. Every completed-order check should read as a clear, named status so the meaning is obvious and stays consistent.

In this fragment, checkCanSubmit and isCanEditSaved both compare order.getStatus() against a bare 4 to mean "already reported complete". The comment in isCanEditSaved even says status 4 is always read-only. The same literal appears in IdentifyFragement, IdentifyToOmsFragement1, TuihuanhuoActivity and PickFragement. PickFragement also writes it with order.setStatus(4) on both its local order and parent.getOrder(). Nothing ties these together, so a reader has to guess what 4 means, and a future change to the status encoding would mean hunting down every literal. I'll give the value a name on Order, STATUS_YIWANGONG, and use it wherever 4 now stands for completion, in both comparisons and setters.

This should not change behaviour. The constant must equal 4, and every comparison keeps the same shape. Order probably needs this constant declared, so I need to check that it exists there with that value. A test should confirm that an order with the completed status still makes checkCanSubmit and isCanEditSaved return false. In isCanEditSaved it should also still show the "已报完工不允许修改数据!" toast. I'll also grep for other bare status literals meaning completion that this pass could miss.